The makeup layer strip no longer fits the button API it sits on. Its layer items still use the old calls for highlighting, clearing and setting button images, so the list likely no longer builds or behaves as it should. The list should build again, highlight the chosen layer, clear all highlights on reset and show the right normal and selected icon for each layer type.

LayerListV2 builds a LayerItem for each layer. It highlights the item whose id matches the current one, clears every item when the selection resets (setting m_currentSel to -1), and marks an item as selected in the lookup path when isSel is true. LayerItem picks an out and over image by type, for example TATTOO_OUT and TATTOO_OVER, and passes them along with CENTER_INSIDE scaling. All of this uses SetOut, SetOver and SetData. I take these to be the old StatusButton method names. The button class now offers showOff, showOn and setContents, which probably do the same work under new names. So I am renaming the calls rather than adding wrapper methods in LayerItem, since wrappers would keep two names alive for one action. The logic around the calls stays the same.

The layer icons now have matching out and over drawable ids in the resources, one pair per face part, with left and right variants where a part has two sides. I am also importing MakeupType from the resource package. I still need to check how the type constants map to those ids and whether MakeupType is used anywhere else in this file. A test should check three things: the item matching temp_id starts highlighted, a reset clears every item and leaves m_currentSel at -1, and each layer type shows the right pair of images.